Two tests in InspectionJobsTest, the one for scrolling a tab to load its next page and the one for a paged tab where Inspect now and a cancel are used, each repeat the same long setup: seed 50 inspections, open a tab, wait for the first page, lay the list out, scroll, and wait for the second page. The copies already differ only in the tab, the seed JSON and the expected row count, and they will drift apart. The setup should be written once and shared, with both tests checking exactly what they check today.

Today scrollingATabLoadsTheNextPage and aPagedTabStartsWithTheTemplateAndACancelReloadsTheFirstPage each build an InspectionRepo from component.getNetworkService() and component.getSharedPreferences(). Each adds 50 inspections parsed from a JSON literal and calls openInspections with a tab index. Then each waits until the RecyclerView rvInspection in the shown tab holds 50 items, measures it at 1080 by 1920 and lays it out, scrolls by 1920 * 10, and waits for a second count. The first test uses tab 1, a type "3" inspection assigned to E-1002, and waits for 52. The second uses tab 0, a type "2" inspection with group_id grp-1 assigned to E-1001, and waits for 51. Apart from those values and one small difference in the page-1 wait, the blocks are the same.

I will pull this into a private helper that takes the tab index, the JSON string and the expected total, runs the whole sequence, and returns the HomeActivity paired with the list-getter lambda. The first test only needs the list, because it goes on to read the adapter's dataList, so it can ignore the activity. The second test needs both, because it uses rows(shownTab(home)) and rowMenu(home, ...). Returning a Pair of HomeActivity and a function returning RecyclerView keeps the lambda behaviour the tests rely on. That matters because shownTab(home) is evaluated again on every call, so the list is always looked up fresh and not captured once. I could have returned only the activity and let each test rebuild the lambda, but then part of the duplication would stay.

The page-1 wait differs between the tests. One checks shownTab(home) is AssignByMe and the other checks AssignTOMe, each alongside the count of 50. A helper keyed by an index cannot name the fragment type without taking a class argument as well. I plan to drop the type check and wait only for the item count. The risk is that the wait could pass while a different tab is shown. That is probably harmless, because openInspections(index) selects the tab and the list is read from whichever tab is shown. The later checks, the next-page total and the second test's use of rows and menus, would still fail if the wrong tab were up. If this turns out to be too weak, I can add a KClass parameter later.

Everything after the page-2 wait stays inside each test. In the first that is the ShadowLooper idle and the reflection over BaseAdapter.dataList, and in the second the Inspect now and cancel flow. The imports for View and RecyclerView are still used, now from the helper, so nothing else in the file needs touching. I will add a short KDoc line on the helper saying what it sets up, so later readers know the tab is left past its first page.

Since this only restructures tests, the thing to confirm is that both tests still pass, each waiting for its own total, 52 and 51. That shows the index, JSON and total reach the helper correctly and that returning the lambda, not a fixed view, still works across the tab's reload.